The gauge and resolver code specifies colors as raw hex literals converted to Int, such as 0xFFFFFFFF.toInt() for white and 0xFF000000.toInt() for black. This is noisy and harder to read at a glance, and it is inconsistent with nearby fields that already use Color.parseColor. I want these plain opaque white and black values expressed through Android's named color constants, so the intent is obvious. Rendering must not change.

In SpeedClockTask, scaleTextColor is the literal 0xFF000000.toInt(). The speed-unit, speed-value, RPM-unit and RPM-value text colors are all 0xFFFFFFFF.toInt(). Other fields in the same class already use Color.parseColor, so the Color class is probably imported there already. That should be confirmed, but no import change is expected in this file. The P45 through P49 resolvers use the same white literal for valueTextColor and unitTextColor in their overrides. Those files need an android.graphics.Color import added. Color.WHITE equals 0xFFFFFFFF as an ARGB Int, and Color.BLACK equals 0xFF000000, so the values are bit-for-bit identical. Nothing changes at runtime.

Color.parseColor("#FFFFFFFF") would also work and would match the surrounding style. I prefer the constants because they are compile-time values and need no string parsing. The colors that really carry a custom hue or alpha, like the progress start and end colors, stay as they are. The only edge case is alpha: both literals are fully opaque, and so are the constants, so nothing is lost. A test is hardly needed. If one is wanted, it could assert that the resolvers' valueTextColor and unitTextColor are still -1, the signed Int for opaque white.